OrderCancelViewModelFactory still implements the odd `np.d_2` interface and takes an `np.h` provider. It also depends on `data.DataManager`. The rest of the view-model factories are moving to the standard Dagger `Factory`, the `javax.inject.Provider` type and `KoctasDataManager`. This factory should match them, so that the order-cancel screen is wired the same way as the others and OrderCancelViewModel receives the Koctas data manager.

Today the factory implements `d_2` and keeps a single `h` provider. Its `get()` casts whatever that provider yields to `DataManager`, and every call builds a new OrderCancelViewModel, so nothing is cached. The sibling factories for Home, Messages, Payment, MontageReturns, ProductReviews and SingleFilter are being moved to `dagger.internal.Factory`, `javax.inject.Provider` and `app.data.manager.KoctasDataManager`. This one would be left as the odd one out. If OrderCancelViewModel's constructor now takes a KoctasDataManager, the old cast would also stop compiling or fail at runtime.

I keep the class shape as it is: the private constructor, the static `create` and `provideInstance`, and the no-caching `get()`. I only swap the types and keep the comment wording accurate. Adding scoping or caching would change behaviour, and none of the neighbouring factories do that. The cast still throws ClassCastException if the bound provider yields something other than a KoctasDataManager. So the graph binding for this factory still needs a check. A test should pin down that `get()` returns a fresh OrderCancelViewModel on each call and passes in the instance the provider supplies.